The reading list's per-row polling never stops. Every time a row is attached to the window, a new 100 ms loop starts. Every play button also keeps its own ready-check loop running. Nothing ends these loops when the row scrolls away or the list is replaced, so they pile up as the user switches between surahs. This wastes main-thread work and keeps stale rows alive. Each row should have at most one live loop, and it should end once the row leaves the window.

Right now onViewAttachedToWindow creates a Handler and posts a Runnable that checks MainActivity.exoPlayer and reposts itself every 100 ms with no exit condition. A ViewHolder that is detached and later reattached gets a second loop on top of the first, and a holder from an old list never stops at all. The setready helper in ViewHolder has the same problem. It reposts through a fresh Handler before it checks MainActivity.readingDuration, so it keeps running forever no matter what state the view is in. The fix is to give each loop a reason to stop. I store the current Runnable on the holder as a poll field. The loop reposts only while holder.poll is still this Runnable and itemView is attached. That way a reattach replaces the older loop, and a detach ends it, so I don't need to add an onViewDetachedFromWindow override.

For setready, the smallest change is to post through view.postDelayed in place of a new Handler. A view's posts are queued while it is detached and run again when it is reattached, so the loop pauses rather than piling up. The live adapter has the same kind of leak, one loop per bind, and needs a matching guard there as well. A test should play one surah, count the reading-package callbacks waiting in the main looper's queue, switch to another surah and back, and check that the count has not grown.